The mapping code that links a workflow context to a generic user group still builds its lookups from `appContext` and `threadObj`. The rest of the codebase is moving to a different naming and API, so this code falls out of step and probably no longer builds. It should follow the current conventions without changing behaviour.

Before creating a mapping, the present code null-checks both ids. It then loads the `WorkflowContext` through a `WorkflowContextDao` and the `GenericUserGroup` through a `GenericUserGroupBo`, and throws a separate `StatusException` for each row that is missing. Both helpers get `appContext` and `threadObj`. The surrounding classes, such as `UserGroupDao2`, already build helpers like `DataItemService` with `context, session`. That makes me think `context` and `session` are what this repository, an `AbstractDatabaseCheck` subclass, now provides, and the old names are stale. I still need to confirm that both fields exist in the base class.

The smallest fix is to pass `context, session` to both constructors. I leave the lookup order, the null checks, the later org comparison and the error texts alone. A wrapper or a renamed alias would only keep the stale names in use. Tests should check three things: a missing workflow context id raises the "Procuration abbreviation ... not found" exception, a missing group raises the "Generic usergroup ... not found" one, and a valid pair still reaches the org comparison.